The login screen's activity uses bare numbers where Android framework constants belong. The password field's editor-action check compares against a literal 0 for the hardware Enter case, and the progress toggle passes 8 and 0 to setVisibility. Comments then have to explain what those numbers mean. Variable names like jobj and i say nothing about what they hold. The code works, but it is hard to read and easy to break when edited. The goal is a readable version that behaves exactly the same: login, token storage and the progress spinner all keep working as they do now.

Right now the password field's OnEditorActionListener returns false unless the action id is R.id.login or 0. A comment is the only thing telling the reader that 0 means EditorInfo.IME_NULL, the hardware Enter key. showLoginProgress has the same problem. It sets the progress view to 0 or 8 and keeps an int i that starts at 8 and drops to 0 when show is false. It also holds the form view in a local called view and calls setVisibility(i) on it at the end. A comment spells out that 8 is GONE and 0 is VISIBLE. In the login response handler, the Gson-parsed Ticket sits in a variable called jobj, which reads like a JSON object rather than a ticket.

I'll replace the literals with the constants themselves: EditorInfo.IME_NULL, which needs its import, and View.VISIBLE and View.GONE. I could pull the values into private static finals, but that would just restate constants the framework already has. Naming the real constants lets the comments shrink to the part that still matters: IME_NULL comes from a hardware Enter key, and true shows progress while hiding the form. I'll rename i to formVisibility and jobj to ticket. The view local adds nothing, so I'll call setVisibility on this.loginFormView directly.

Behaviour must not change. I need to check that IME_NULL is 0, GONE is 8 and VISIBLE is 0, which matches what the old comments claimed. Then the condition, and the visibility each branch produces, are the same. Show true still yields progress VISIBLE and form GONE, and false the reverse. The ticket code still calls getToken().toString(), so a null token still throws, exactly as the existing comment warns. I'm leaving that as it is. commit() stays synchronous.

A test worth writing drives showLoginProgress both ways and asserts the two views end up with opposite visibilities. Another sends IME_NULL and R.id.login to the password field and confirms attemptLogin runs, while some other action id returns false.